The settings test decides a menu page has opened as soon as the page number matches. Menu page switches now pass through a transition state, though, and key presses sent before it ends can be lost, making the test flaky. It should wait until the page is truly ready.

SettingsTest chooses item 354 and then waits only for page() == 1. After toggling options it presses SOFT_RIGHT and waits only for page() == 0. In the menu code, choosing 354 or 355 now calls switchScreen instead of setting the state directly. The new TransitionTest expects state() == 2 during a switch. So page() can already report the target page while the transition is still running. Keys are probably ignored until m_keyIsDetected is true again, which means the choose and press calls that follow can silently do nothing.

I'll use the shared helper in PmGame, waitPage. It waits for state() == 1, the given page, and m_keyIsDetected. I prefer it to writing a longer lambda in each test, because AboutTest, HelpTest and InterruptTest need the same wait, and a fix in one place covers them all. Both waits in SettingsTest switch to it. The assertions on the toggled flags stay as they are. The test should still pin down the return to page 0 after SOFT_RIGHT, so the choice of 577 that follows starts from a menu that accepts keys.